The Garmin login screen still wires a dynamic link generator, built from the app's package name, into its view model even though sign-in should not depend on dynamic links. The screen should build its view model from navigation, the login observable and the Garmin login provider only.

Right now GarminLoginActivity builds GarminLoginViewModel from four things: the Android navigation, a GarminLoginObservable, an AndroidGarminLoginProvider and a DynamicLinkGeneratorImpl made from getPackageName(). I am taking the dynamic link dependency out of GarminLoginViewModel's constructor in the shared code, so this activity has to stop passing it and drop the import. I could keep the argument and let the view model ignore it, but that leaves a dead parameter. I still need to check whether anything else constructs GarminLoginViewModel or uses the generator, since those callers would need the same update.

Everything else in the activity should stay as it is. The navigation and observable are still created here. The specific retained type matters, as the existing comment says: onActivityResult casts to it, and it rebinds the provider and observable on every activity change. A test should pin that screen lifecycle down. When a screen is recreated, it should find its retained view model by tag rather than create a second one. That view model should start on resume and stop on pause.